The ice plant can be obtained and ticks correctly once placed, but it never appears in the world by itself. There is no way to find it while exploring, which makes the ice items built on it hard to reach in survival. It should generate naturally as vegetation in cold Overworld biomes such as ice spikes. It should not appear in warm biomes like the desert, and it should not be placed in other dimensions such as the Nether. The existing block and item registrations must keep working as they do now.

Today the mod registers its blocks and items through the two registry hooks on `MagicWandsModBlocks` and `MagicWandsModItems`. The ice plant block and its tick behaviour in `IcePlantUpdateTickProcedure` exist, but nothing in world generation refers to the block. So the only way to get one is through items or commands. The cause is simply that no worldgen feature is registered and no biome is told to use one.

I'll add an init class, `MagicWandsModFeatures`, that mirrors the existing ones. Its mod-bus `registerFeature` handler takes a `RegistryEvent.Register<Feature<?>>` and registers `IcePlantFeature.FEATURE`. A nested `FeatureBiomeModifier` subscribes on the Forge bus to `BiomeLoadingEvent`. It adds a supplier of `IcePlantFeature.CONFIGURED_FEATURE` to the `VEGETAL_DECORATION` step, but only when the event's biome name is in `IcePlantFeature.GENERATE_BIOMES`. Listing biome names explicitly is the simplest thing to pin down in a test. It also keeps the choice of "cold" in one set on the feature class, rather than guessing from temperature or category at load time. Vegetal decoration is the step where flowers and similar plants go, so the plant is placed alongside them.

Biome filtering alone does not keep the plant out of other dimensions, so the placement method of the feature itself has to refuse to place outside the Overworld. A Nether `ServerLevel` must get `false` back and have nothing written. In the Overworld, placement returns `true` and puts the ice plant at the given position. The test passes `null` for the chunk generator, so placement must not depend on it.

Other callers have to learn about the new registry. The test's `@BeforeAll` setup needs to call `registerFeature` with the same fake `register()` helper so that the feature lands in `REGISTERED`. The example host that loads the mod the way Forge would also needs a `registerFeature` call next to the block and item ones. Any other bootstrap code probably needs the same call, and I still need to check for it.

The registration test pins the exact order and names. The feature comes last and reports its name as `magic_wands:ice_plant`, namespaced, unlike the bare block and item names earlier in the list. I'm renaming that test to cover blocks, items and the feature. The tab icon assertion for `ICE_STAR` stays as it is.

A new test builds two `BiomeLoadingEvent`s, one for `ice_spikes` and one for `desert`, each with a fresh `BiomeGenerationSettingsBuilder`. It runs the modifier on both. It checks three things:

- the desert's vegetal decoration list stays empty;
- the first vegetal entry for ice spikes is the ice plant feature;
- that feature places nothing in a `the_nether` level but succeeds in the test world, where `at(0, 0, 0)` then reads as `MagicWandsModBlocks.ICE_PLANT`.

That covers the biome filter, the dimension check and the block actually placed. Other cold biomes in the set are not covered by the test and are worth checking by hand.